The Robolectric login and registration tests build real activities but never shut them down. Their teardown only calls the session logout. The login, bind-phone, find-password, register and class-selection screens therefore stay alive after each test and can carry state or pending work into later test classes. Each test should leave behind none of the screens it opened and should end logged out, the way the app's settings page does. That keeps the shared server-backed suite independent of test order.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those activities. The @After method just calls UserSession.getInstance().logout(false). In BindPhoneNumberTest that covers a LoginActivity and a BindPhoneNumberActivity. Both stay created with whatever timers, listeners or requests they started, such as the verify-code send. I suspect that is the cause of cross-class interference in a suite that shares one stub server.

I want one helper that remembers every controller a test builds and, on close, destroys them and then logs out. The same logic is needed in FindPasswordTest, RegisterTest and SelectClassNameTest, so copying teardown into each is not worth it. MeTab, in the personalcenter fragment package, is probably where the settings-page logout flow already lives, which fits "log out as the settings page does". I will give it keep(controller), which returns the activity so call sites stay one-liners, and close(), which may throw. That is why logOut now declares throws Exception.

I need to check a few cases. Closing should work even when a test fails partway, since @After still runs. It should tolerate an activity that has already finished. It should probably destroy in reverse order of opening. RegisterTest logs out mid-test and then logs in again, so a second logout in close() must be harmless. SelectClassNameTest idles the main looper before closing, and that should stay first. A good check is that after close() no kept activity remains undestroyed and the session reports logged out.